The pension screen registers its observers for the balance and fund-change URL events with no lifecycle, so they outlive the fragment. Reopening the screen stacks duplicate observers that touch stale views and can open the web view more than once. The observers should stop when the fragment goes away.

In setObservers, both pensionSystemBalanceLiveEvent and pensionFundChangeUrlLiveEvent are subscribed with observeForever. Nothing I see removes those observers, so they stay attached to the view model's live data after the fragment is gone. Each time the fragment sets up its observers again, another pair gets added. The balance observer captures the binding that was passed in and toggles notFoundText on it, which may be a dead view by then. The URL observer can call openWebView several times for a single event. Binding both to a lifecycle owner fixes this: the observers are dropped automatically on destroy and only get events while the owner is active.

I'm passing the fragment itself (this) to observe, not viewLifecycleOwner. That is a smaller change, but it ties the observers to the fragment's lifecycle and not the view's. If the view is recreated while the fragment instance survives (for example on the back stack), setObservers may still stack observers. I should check where setObservers is called from, and whether the base class expects viewLifecycleOwner. A test should recreate the fragment and check that a single URL event opens exactly one web view and that old observers no longer fire.